The login route draws its own e-mail and password fields, builds its LoginViewModel by hand, and watches the auth state with its own check before calling onDone. The app already has shared account pieces for exactly these jobs: a view-model factory, the login form content and a state watcher. The screen should use those instead of keeping a parallel copy. That way the login form looks and behaves like the rest of the account flow, and a later fix to the shared pieces reaches this route too. Prefill, error and info messages, the buttons and Back should keep working as they do now.

Today loginScreen makes a LoginViewModel directly from the session, the language, manager.profileRepository and a ScopeBox around the composition scope. If a prefill was given, it feeds it in with onEmailChanged. Two OutlinedTextFields follow. The e-mail field writes through onEmailChanged. The password field copies itself into mutableUiState. Both are disabled while form.isLoading, and each sets its own keyboard type, with a password transformation on the second. For navigation, the screen remembers the auth state it started with as `before`. It calls onDone only when the state becomes an AuthenticatedState that is not that same object. None of this reuses the account pieces that already exist for the same purpose.

I plan to replace each part with its shared counterpart. The model comes from AuthViewModelFactory, invoked with null extras and cast to LoginViewModel. The two fields become LoginFormContent in kind 0, invoked with the wrapped currentComposer. The sign-in watch becomes StateWatcherCoroutine, variant 0, run from a LaunchedEffect keyed on the collected auth state's value and given a StateView over that state. I am not adding a thin Compose wrapper that keeps OutlinedTextField. The point is one implementation of the form, so the shared content has to be the one that draws it.

The shared form owns its text state, so values no longer flow straight into the model. I need two StateBox holders. The e-mail one starts at the prefill or an empty string, and the password one starts empty. Two LaunchedEffects, keyed on each value, push the value into the model: onEmailChanged for e-mail, and a copy of mutableUiState for the password. Because the e-mail effect also runs on first composition, the prefill reaches the model without the old `.also` step. The labels come from a strings function that wraps the translator, remembered on t. The error and info lines and the buttons keep reading the form state as they do now.

Some details need care. The old `before` guard kept an already signed-in session from closing the screen the moment it opened. I need to confirm that watcher variant 0 gives the same behaviour when it runs on the first value. The shared form's first field passes no input options, so the e-mail keyboard hint probably goes away, and I also need to check whether it disables the fields while a request is loading, as the old ones did.

Other code has to change too. AuthViewModelFactory reads navigator.profileRepository as a field, so SessionManager's profileRepository needs @JvmField. The factory's scope type must accept the box I pass. The same goes for LoginFormContent's constructor types for the two state holders and the strings function. Imports that are no longer used go away, including KeyboardOptions, OutlinedTextField, setValue, the keyboard and transformation types, and AuthenticatedState. The redeem screen is moving its submit button onto the shared content in the same way.

A test should check four things. A prefill appears in the e-mail field and reaches the model's email. Typing a password updates uiState's password. A new transition to signed in calls onDone exactly once. Opening the screen while already signed in behaves as it did before.